Across the Solr API classes, methods that build a request URL or parse a response first store the result in a local variable and then return it on the next line. The getMensURL, getWomensURL and getUnisexURL builders in BrandCategoryAPI, the fetch-and-parse path there, and the URL builders in the sibling API classes all do this. The extra variable adds noise and static-analysis warnings. The values returned must stay exactly as they are.

The BrandCategoryAPI URL builders, getMensURL, getWomensURL and getUnisexURL, each join Defines.getSolrUrl() with a BRAND_SEX clause (2, 1 or 3), the facet parameters and TARGET_NAME into a String named url, then return url. The method that fetches data with SimpleHTTPClient assigns this.parser(data) to a List<BrandCategory> result and returns that. ItemDetailAPI, CategoryLAPI, CategoryMAPI, FavoriteSearchAPI and BrandAPI follow the same pattern. None of these temporaries is read again or checked before the return, so each is pure redundancy. Inspection tools flag it as "local variable immediately returned."

I'll return each expression directly and keep the concatenation exactly as it is, so the URLs don't change by a single character. I could instead pull the shared facet suffix into a constant, since the three BrandCategoryAPI builders differ only in the sex digit. That is a larger refactor, though, and it risks changing behaviour. This pass is only meant to remove the redundant locals.

Edge cases are few. Defines.getSolrUrl() is still called at the same point, and parser(data) still runs after getXMLData, so the order of evaluation and any AppException propagation stay the same. The change has to cover every API class with this pattern, and other files probably need a look too. A test should compare each builder's output with the expected Solr query string before and after, and confirm that the fetch method still returns the parser's list unchanged.